The backup section of the Tools page passes its three "include in backup" flags around as checked, checked2 and checked3. The same goes for their onChange, onChange2 and onChange3 callbacks. The flags cover groups and configurations, rules, and settings, but nothing in the names says which is which. A reader has to trace the check rows back to their string resources to find out, and it is easy to pass them in the wrong order. Rename them after what they stand for, throughout the Tools page code that threads them through, and keep the behaviour exactly as it is today.

ToolsBackupSection takes three MutableState<Boolean> parameters. For each one it remembers a setter lambda keyed on the state object, so the callback identity survives toggles. It then hands the current values and setters to BackupExportCard as checked/onChange, checked2/onChange2 and checked3/onChange3. It also remembers onExport and onRestore lambdas, which read all three states at click time and call callbacks.onExportBackup or callbacks.onShareBackup. The card's check rows show the order: the first is backup_groups_and_configurations, the second is backup_rules, the third is backup_settings. So the names I want are includeProfiles, includeRules and includeSettings, with onProfilesChange, onRulesChange and onSettingsChange.

The same triple runs through ToolsTabContent, ToolsLazyListBuilder, ToolsBackupAction and the two card content classes. All of them need the same rename, and every call site that uses named arguments has to follow. The positional order into onExportBackup and onShareBackup must stay profiles, rules, settings. I'm leaving BackupExportCard's own parameter names (checked, checked2, …) as they are for now, so the section still passes them by those names. checked4 in the builder and tab content is not part of the backup triple, so I leave it alone. While I'm in ToolsTabContent I also rename topPadding to bottomPadding, because it only feeds the bottom content padding, and I update its comment.

I also drop the value/value2/value3 locals and read .value inline in the BackupExportCard call. That still reads the state during composition, so recomposition on toggle should behave the same. The remember keys stay the state objects and not their values, as the existing comment explains. A test should check that toggling each row flips only its own flag. It should also check that export and share receive the three flags in profiles, rules, settings order, with values taken at click time.